The favorites strip does not belong to its fragment. When the favorites fragment is replaced or removed, the list stays inside its container, and adding the fragment again probably stacks another copy. The strip should appear and disappear together with the fragment.

Right now onCreateView inflates fragment_favorites with the container as root, which attaches the layout straight into the container. It then finds favorites_list inside the container and returns super.onCreateView. For a plain Fragment that is probably null, so the fragment manager thinks the fragment has no view. On a replace it has nothing to detach, and the inflated list stays in the container. Looking the list up from the container is also fragile once more than one copy is in there.

I will inflate without attaching (attachToRoot false) and return the inflated view as the fragment's view. The fragment manager then adds it on attach and takes it out on replace. The container is still passed, so the inflated view still gets layout params generated by the container. This only works if the layout's root is the HorizontalListView itself, since I cast the inflated root directly. I still need to check fragment_favorites for that, or fall back to findViewById on the root.

The setLayoutParams call on the container with the percentage height and gravity stays as it is. A test should confirm that getView() returns the list, and that after the fragment is replaced the container no longer holds a favorites list.